The clients list misbehaves for premium clients who have just been registered and have no birth date, height or photo yet. When their rows reuse views that earlier showed other clients, the old client's age, height or photo can stay on screen. Tapping "Find matches" on such a client fails before the filter opens instead of opening it with those fields blank. Wrong details on a client row are misleading to staff. A few related points also need pinning down: the tabs after the screen is recreated, noon birth times on the client profile, and the meeting server passed to the video call.

In the adapter's bind, age is set only when `birth_date` is non-blank and height only when `height` is non-blank. Nothing happens otherwise. A recycled holder therefore keeps the previous client's `tvAge` and `tvHeight` text. `setProfilePic` has a similar gap. For a null or empty photo it sets the `profile` placeholder, but a Glide load started for the row's earlier client is still running. When that load finishes it replaces the placeholder. The find-matches click handler calls `birth_date!!` and `height!!.toInt()`, so a newly registered client makes it throw before `FilterActivity` starts.

The adapter fix is small. In the else branches I clear the age and height text. I also clear any Glide request on `ivProfilePhoto` before setting the placeholder. In the filter I pass `birth_date ?: ""` to `getAge` and use `height?.toIntOrNull()` for the feet conversion, with an empty height as the fallback. I could instead hide the button for incomplete clients, but the filter on other fields is still useful. Blank age and height seem the honest result. Whether `getAge("")` and `inchesToFeet(null)` really return empty strings needs a look. The test will check it.

Most of the work is in this test class. I am adding a `newClient` helper that registers a premium client with only name, mobile, temple, amount and plan. The existing list test and the find-matches test will both use it. Find matches now registers one client, so `myClients` expects a pending count of "3". After opening the filter for the existing client, the test taps Dev Kumar's row. It then checks that the filter's age, height_feet and height are all empty strings.

The recycling test is the hard one. The stale photo only shows if the earlier client's photo load is still in progress when the row is bound again. Photos loaded by other tests may already be cached. So I rewrite the backend seed with a "late-" prefix on each profile photo and point `backend.seed` at a temp file. I call `Backend.reset`, sign in again and register two clients, which should give a pending count of "4". Then I select the premium tab. I force recycling with `setItemViewCacheSize(0)` and lay out a recycler only 1 pixel tall, scrolling one position at a time. That way rows 2 and 3, the new clients, reuse the views bound to rows 0 and 1. I record name, age and height text, then call `suppressLayout` so the bound rows stay as they are. Finally I wait up to 3000 ms for any photo to stop being the placeholder. That wait is wrapped in `runCatching`, because timing out is the expected path. The assertion expects "Dev Kumar||" and "Asha Rao||" and both photos created from `R.drawable.profile`. The system property is cleared in a finally block.

The other tests are smaller. One recreates `MyClientActivity` after the pending count reads "2" and asserts the paid tab lists the same names. Another builds `ClientProfileActivity` with a `birth_time` of "12:30:00" and expects "12:30 PM", an edge case for 12-hour formatting. The conference test now also asserts the `jitsi.server` extra, not just the room. These likely depend on fixes elsewhere that still need checking.

Edge cases to keep in mind: whitespace-only values are already treated as blank by `isNullOrBlank`. A height that is not an integer would still throw in bind, and that stays as it is. Clearing Glide must happen before the placeholder is set, or the clear could wipe it.